The device-sharing repository does not build. Its reactive chains call methods with short, unclear names that do not exist on the RxJava Observable and Completable types. The scheduler import does not resolve, two share-parameter classes are imported from the wrong package, and the account context is referenced under a name the base repository does not provide. Removing the current user from shared devices also takes plain device IDs where the role-list parameters expect per-device role entries. The class should compile and behave as its comments describe: paged fetching with retry, launch result codes, device sync and user removal.

Right now every chain in this repository is written against method names like i0, C0, O, h0, a0, M0, S0, t0, b0, J, m and F. What these names mean is unclear, and none of them is part of the io.reactivex Observable or Completable API. The Schedulers import points at a bare schedulers package rather than io.reactivex.schedulers. So the file cannot compile. The comments next to each chain say what it is meant to do, so I can use them to map each call to a real operator.

The mapping follows from how each call is used. The paging step turns a page into a list and throws a CloudException with code -2 and "DATA_RETRY" when more pages are needed. That is map, followed by retry with a predicate that only accepts that marker. Every getSchedulerObservable().O(loader) hands a token to a function returning an ObservableSource, so it is flatMap. Observable.h0(list) is just, and a0(list) is fromIterable. M0() and F() start a request with no consumer, so they become subscribe(). S0 and J take a scheduler, so they are subscribeOn, and since these are network calls, Schedulers.c() becomes Schedulers.io(). In launchShare, t0(-1) on an Integer stream is onErrorReturnItem(-1), which matches the comment that failures map to a code. On Observable, b0() yields a Completable, so it is ignoreElements. On the delete Completable, m(action) runs the local cleanup after success, so it is doOnComplete.

The lambdas in removeDeviceUsers and deleteSharedDevices receive a raw Object, because getSchedulerObservable is untyped. The helper methods take a String token, so I cast it explicitly. Generifying getSchedulerObservable would be cleaner, but it probably affects other repositories, so I keep the cast here. I could also restructure the delete paths into flatMapCompletable. The comment says the Completable finishes without waiting for the server response. I am leaving that sequencing as it is for now, because this task is about making the existing flow build. Whether callers should wait for the delete is worth a separate look.

Beyond the operators, several references need to resolve. DeviceShareActionListParams and DeviceShareListParams probably live under com.jaltatia.cloud.bean.share.params rather than the iot package, and I need to confirm that. The account is reached through a field called context, probably inherited from AbstractIoTCloudRepository, rather than cloudContext. removeCurrentUserFromDevices passes its list straight into the DeviceUserRoleListParams constructor, and that constructor probably expects DeviceUserRoleParams entries. So the parameter becomes List<DeviceUserRoleParams>. That changes a public signature, and every caller that currently builds a list of ID strings has to be updated to build role params.

There are a few edge cases to watch. The retry predicate must keep rejecting any other CloudException code, and any non-CloudException, so real errors still end the stream. The page counter is advanced before the check, so each retry asks for the next page and not the same one again. In syncDeviceShares, Kasa devices are skipped, yet each device still emits true.

For tests, I want to pin down several behaviours. Paging should accumulate results across pages and stop cleanly on the last page. Only the DATA_RETRY marker should cause a resubscribe. launchShare should emit -1 on any upstream error and 0 when there are no failures. syncDeviceShares should emit one true per device. removeCurrentUserFromDevices should use the email, falling back to the cloud user name when the email is null or empty. removeDeviceUsers should remove the local users only after the remote delete completes.